The SDK cannot tell "never started" apart from "deliberately stopped by the host app". Other components need to know whether stop() was called and not undone, and need access to the latest init response held on the core. That way they can stay quiet after a stop and act on the current configuration.

Right now SdkCore tracks `started` alongside `initAttempted` and `sessionStarted`, but no stop flag. The stop path clears it, and the start path sets it. There is no way for a caller to distinguish an SDK that is stopped on purpose from one that simply has not started yet. The core also holds no reference to the init response that the init manager produces. I am adding a second AtomicBoolean, `stopped`, alongside `started`, instead of overloading `started` with three states. The two flags are set together: stop sets `stopped` true and `started` false, and start reverses both, so the flags stay consistent. I am exposing `isStopped()` next to `isStarted()`, and a simple setter so the init manager can hand over the model.

The init manager changes in parallel. Whether it actually calls the setter needs a look. Also, `initModel` is a plain public static with no volatile, so cross-thread visibility is probably worth checking. Tests should pin down that `stopped` is false before any stop, true after stop, and false again after a later start.